The bill/flow widget config screen sets the input type of its phone-number and verification-code fields with the bare literal 3. A comment is the only thing saying what 3 means. This is hard to read and easy to break. The fields should keep a phone keypad, with the intent stated in the code itself.

In MyBillFlowWidgetConfigActivity, mInputNum and mInputVcode both get setInputType(3). A comment explains that 3 is InputType.TYPE_CLASS_PHONE. Behaviour is correct, but the meaning lives only in the comment, and a later edit could change the number without noticing. Other files are getting the same cleanup at the same time: bare 0 becomes Context.MODE_PRIVATE for getDir, and error codes become named WebViewClient constants. I'll do the same here, import android.text.InputType and use TYPE_CLASS_PHONE directly.

Once the constant is named, the comment no longer needs to decode "3". I'll shorten it to state the intent: a phone keypad for both the number and the code. The named constant has the same value, so nothing changes at runtime, and there are no edge cases to handle. A simple check would assert that both EditTexts report InputType.TYPE_CLASS_PHONE after onCreate.